ChartObject, like the other report-rendering classes, carries casts that do nothing: doubled casts, and casts to a type the expression already has. They clutter the code and raise compiler and IDE warnings about unnecessary casts. They should go, with no change in behaviour.

ChartObject has two such spots. In the query-parameter path, preSetParams.elementAt(0) is first cast to Object[] and then cast to Object[] again. In the chart-data loop, cellsSet.elementAt(h) is cast to ReportCell[] twice in a row. In each case the outer cast repeats the inner one, so I keep a single cast. I do not drop the casts entirely. The element type of these vectors probably isn't declared as an array type, and removing both casts could fail to compile. Removing one copy leaves the runtime checks exactly as they are.

Other classes get the same kind of cleanup at the same time. Where a Vector<ReportTable> or another generic accessor already returns the right type, the cast goes completely. Nothing in the logic changes, so no new test is needed. A clean compile with the redundant-cast warnings gone, plus the existing chart and report rendering tests passing, is what to confirm.